When an artist builds a poll and picks an end time on the end time page, the choice is not kept as the poll's duration. The poll row should show the picked hours, and the posted poll should run for that long.

Today the dispatcher handles a successful result from PollEndTimeActivity in PostFeedActivity by reading the "poll_end_time" extra and passing it to presenter.setSelectedPosition. That call probably only moves a list selection and does not set the poll's duration, so the poll keeps its default. The presenter already holds the poll settings behind showSongInfo. Its name is unclear, but the poll form's public votes switch also goes through it (editable = checked), and its third argument is the poll's duration. I will send the picked hours there and pass null for the first two arguments. I prefer this to adding a separate setter, because it keeps all poll state in one presenter entry point.

The edge cases stay the same: the result applies only on RESULT_OK, null data changes nothing, and a missing extra gives 6. The activity side also changes. Tag 15 now opens the poll form through showPollForm, with the end time row wired to PollEndTimeActivity. A test should pick 24 on the end time page and feed the result back to the editor. It should then check that the poll title shows 24 and that the posted poll carries that end time.